When saving a player profile to disk fails, nothing is reported. Any IOException is caught and dropped, so data can fail to persist without anyone knowing. A failed save should leave a visible error that names the affected profile, so admins can notice and investigate lost writes.

Right now `saveProfile` in `FileStorage` resolves `<uuid>.json` under `profilesDir` and writes the JSON with `Files.writeString`. It catches `IOException` into a variable named `ignored` and does nothing with it. A full disk, a permissions problem or a missing directory therefore looks exactly like a successful save. I could rethrow as `UncheckedIOException`, as the spawn code is doing. That would make every caller of `saveProfile` handle the failure, and those call sites still need a look before I push an exception into them. Logging is the smaller step and leaves the method's behaviour otherwise the same.

I'll use the mod's existing `SYVAZADuelFabric.LOGGER` at error level. The message will carry the uuid, and the exception goes last so the stack trace is kept. The import needs adding. I'm not changing how the file path is built, and I'm not creating a missing directory here. A test should make the write fail, for example because `profilesDir` is not writable, and check that an error naming the uuid is logged and that nothing is thrown.